The hint animator listener for the edit text schedules its per-frame redraw through an unclear internal helper, d0_2.d_2.k, plus a dummy static read of d0_2.a_5. This is hard to read and inconsistent with the other animator listeners. The redraw should go through the standard, documented AndroidX path, with the same update-then-redraw behaviour.

In kind 0, EditTextHintAnimationListener calls editText.m() on each animation frame. It then reads the static map d0_2.a_5 into an unused local and calls d0_2.d_2.k(editText) to schedule an invalidation on the next animation frame. The unused read and the opaque helper hide what is happening, which is only "redraw on the next frame". ViewCompat.postInvalidateOnAnimation does exactly that and is the accepted androidx.core call. So I'll replace the helper call with it, drop the dummy map read, and swap the n0 imports for ViewCompat.

I'll keep the EditText.s0 read and the m() call so the order stays the same: update the widget first, then schedule the redraw. The default branch is outside this edit, so it needs a look on its own. The sibling listeners get the same swap: EditTextAnimationListener, DrawableUpdateListener, AlphaUpdateListener, ShadowUpdateListener and ViewUpdateListener. Where a target is typed as TintableView, those need a cast to View. The WeakHashMap and View imports may be unused afterwards, so I should check them. A test should confirm that each frame calls m() and then requests an invalidation on animation for the edit text.